Across the UI layer, RelativeLayout rules are turned on by passing a bare -1 as the subject argument, for example when pinning the trading toolbar buttons to the parent's left edge and centring them vertically. Several places even need a comment to explain that -1 means "true". The magic number hides intent and invites mistakes when someone copies a rule that needs a view id instead. The wanted outcome is that every verb-style rule states plainly that it is enabled, with the on-screen layout of the toolbar and the other widgets left exactly as it is.

In tdxGgCzToolbar each button gets a RelativeLayout.LayoutParams of BTN_WIDTH by BTN_WIDTH. Its horizontal position comes only from a left margin, such as BTN_GAP, BTN_WIDTH+BTN_GAP*3, or BTN_WIDTH*3+BTN_GAP*7. Every one of these params also gets two rules, ALIGN_PARENT_LEFT and CENTER_VERTICAL, each added with a literal -1. That holds for LP_OpBtn, LP_Xd, LP_Qx, LP_Mr, LP_Mc, LP_Cd and LP_ZD, so seven params and fourteen calls in total.

There is no behavioural bug here. The problem is readability. ALIGN_PARENT_LEFT and CENTER_VERTICAL are verb rules, so their subject is a boolean encoded as an int, and -1 is the value RelativeLayout.TRUE stands for. Anchor rules such as RIGHT_OF and LEFT_OF use the same two-argument addRule, but there the second argument is a view id. A bare -1 looks like an id, or like a "none" sentinel. Elsewhere in the project people have had to write comments like "-1 is RelativeLayout.TRUE" beside these calls, which shows the literal isn't self-explanatory.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a verb subject. Since TRUE is -1, the rules array that RelativeLayout stores ends up identical, and measurement and layout can't change. I'm deliberately not switching to the single-argument addRule(verb). It would also work, because that overload stores TRUE too, but it makes the call look different from the other sites, such as the ones with view ids, and it is a bigger edit. Keeping the two-argument form with the named constant is the smallest change that is obviously equivalent, and it keeps every call in the same shape as the RIGHT_OF and LEFT_OF calls nearby.

The edge case to check is that each -1 I touch really is a verb subject and not an anchor id. In this file all fourteen replacements are ALIGN_PARENT_LEFT or CENTER_VERTICAL, which are verbs, so the replacement is exact. I'm leaving the margins, the BTN_WIDTH and BTN_GAP arithmetic and the click listeners untouched. LP_Mc and LP_ZD share the same margin expression, BTN_WIDTH*2+BTN_GAP*5, and LP_OpBtn and LP_Cd share the same offset (BTN_GAP*7+BTN_WIDTH*3 and BTN_WIDTH*3+BTN_GAP*7). Whatever overlap that implies stays as it is, because this is purely a naming change.

The same pattern runs through other widgets, and they should change together so the codebase is consistent: tdxTitleBar, tdxLabel, tdxSetListItem, tdxHqMenuBar, tdxAdjustEdit, JyDropListPopupWindow and tdxJywtGgInfo2. Those files also cover ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The existing comments that explain "-1 is RelativeLayout.TRUE" become partly redundant and could be trimmed later. Other files probably use the same idiom as well, and a search for addRule calls ending in -1 should find them. Each hit needs the same verb-versus-anchor check before it is replaced.

As for tests, the useful assertion is that the rules on each LayoutParams are the same before and after. For every toolbar button, getRules()[ALIGN_PARENT_LEFT] and getRules()[CENTER_VERTICAL] should both equal RelativeLayout.TRUE, and the left margins should be unchanged. A layout test that measures the toolbar and checks the button left positions and vertical centring would catch any accidental switch to a different rule or a lost argument.